The web package's JavaScript-interface callbacks and helpers need to find the screen that owns a bridge. The helper that does this is only usable inside the main activity package, so those classes cannot reach it. Make it callable from the web package as well.

JsBridges is a package-private final class in com.quavedor.shape.activity.main. Its static activity(Object) reads the bridge's "this$0" field by reflection to get the outer screen. The web package classes (UserInfoCallback, SaveOrderCallback, and the other helpers) hold a JsActivity.JsInterface and need its JsActivity to call runOnUiThread. They cannot see either the class or the method. I'd rather expose this one helper than copy the reflection into the web package. So I make the class and activity public, keep the private constructor, and add web/JsActivity.JsInterface to the doc comment's list of inner-class bridges.

Each web class needs an import of com.quavedor.shape.activity.main.JsBridges. Because the return type is inferred from the generic A, a chained call like activity(jsInterface).runOnUiThread(...) has no target type, so A would be inferred as Object. Those call sites therefore need an explicit <JsActivity> type witness. A test should check that activity() on a JsActivity.JsInterface returns its enclosing JsActivity.